A stored auth token that contains '&', '=' or '+' is altered before the app checks it with the server at startup. The server then judges a different token than the one stored. The token should reach the server exactly as stored, and the startup test should prove this, not just that some auth request happened.

Today DefaultHttpClient.checkAuth builds the form body as "auth_token=<token>" by hand, with no encoding. Its own comment admits that '&', '=' and '+' arrive changed. A '+' decodes to a space, and an '&' splits the value into a new parameter. I am fixing this in the client by URL-encoding the value with URLEncoder in UTF-8. While in that code, I'll also close the response on the non-2xx error path, which currently returns without closing it.

The startup test in AppStartTest only checks that a request to "/auth" was made, so it would pass even with a mangled token. I am renaming it and seeding a token that holds '+', '=', '/' and '&'. The test will take the single "/auth" request, cut the body after "auth_token=", URL-decode it, and assert it equals the stored token. It still asserts that a refused token sends the user to OnboardingActivity.